The player UI composables and their callers still pass the composer around under the opaque type name `cr0`. That makes the signatures and call sites hard to read. The composer parameter should carry a readable type name everywhere it appears, with no change in behaviour.

In the subtitle panel callback, the search chip lambda calls `PlayerUiKt.TrackChip` and casts the untyped `composer` argument to `cr0`. That cast has to match the declared parameter type of `TrackChip`. `PlayerUiKt` is moving its composable signatures (`ControlsBar`, `PlaybackProgress`, `SeekIndicator`, `ChipButton`, `StatsPanel`, `TorrentInfoPanel` and, probably, `TrackChip` itself) to a `Composer` type. Any caller that still casts to `cr0` would then stop compiling or would point at the wrong type. So this cast has to become `(Composer) composer`, and the same goes for the restart classes and `TrackChipsContent`.

This is a type rename only. The label text, the `searchFocus` selection, `onSearch`, and the `0, 8` flags all stay as they are. I still need to check that `Composer` resolves in this file, through an import or the same package, and that nothing else in the project still refers to `cr0`. Other names here, such as `cn0` for the focus requester, are left alone this time. A test only needs to confirm that the build compiles and that the subtitle panel still renders the "Find subtitles" chip the same way.